The subject getter and setter on the invoice-style models are misspelled as "Subjcet". Every caller, including the database handler, list adapters, fragments and tests, has to repeat the typo. That is easy to get wrong and confuses readers. The accessors should be spelled "Subject" everywhere.

Right now the Invoice class keeps its subject in a field called subjcetInvoice and exposes it through getSubjcetInvoice and setSubjcetInvoice. The same spelling shows up on Conference, History and ConferenceHome through their callers: DatabaseHandler reads and writes the subject column with it, the History and Home list adapters use it for the title text, and HomeFragment and HistoryFragment pass it into intent extras. This is purely a naming mistake. I am renaming the field, the constructor parameters and the accessors rather than adding correctly spelled aliases beside the old ones. Aliases would keep both names alive and let the typo spread again.

Any model class with these accessors must change along with every caller, or the build breaks. The other model classes I haven't opened probably need the same fix. The database column keys such as KEY_SUBJECT_INVOICE are already spelled right and stay as they are, so the stored data and the schema do not move. Intent extra keys like "name" and "packageSubject" also stay the same. The DatabaseHandler tests should keep asserting that a seeded row's subject reads back as "Konferensi Terjadwal" and an inserted row's as "Rapat", now through getSubjectInvoice.